On the "want you like" recommendation screen, a failed network request does nothing. The pull-to-refresh or load-more spinner never stops, the user gets no message, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Each successful response also rebuilds the list adapter, which is wasteful and can throw away what is already loaded. Failures should end the loading state, tell the user, and keep paging correct.

Right now the `onError` callback in the recommendation request is empty. When the request fails, `ryListView` stays in its refreshing or loading state and the user sees nothing. If this was a load-more call, `page` was probably incremented before the request and is never rolled back, so retrying asks for the wrong page. I will decrement `page` only when `isRefresh` is false. A refresh presumably resets the page itself, so it needs no rollback, though I should check where `page` is changed. Then I call `RefreshViewUtils.loadError` with the exception message to end the list's loading state, and show a user-facing message through `ToastUtils.showMsg`. The history screen's `onError` gets the same handling, so both screens behave alike.

In `onResponse`, a new `YourLikeAdapter` is created and set on every response, even though the code after it seems to expect adding to an existing list. I will create and attach the adapter only when `adapter` is null, so later pages and refreshes go through the existing adapter. A test should fail a load-more and confirm that `page` returns to its previous value and the list stops loading. It should also confirm that a second successful response does not replace the adapter.